The upload-progress map cannot record that an image upload has finished. Today the chat view's contract demands a mutable map whose entries are never null. The view layer should accept a read-only map in which a null entry for a message marks a completed upload.

Today IChatListView.setUploadProgress takes a MutableMap<UUIDJ8, Pair<String, Int>>, and its doc says the implementation may modify what it receives. ChatViewCache and MessagesAdapter take a read-only Map with the same non-null value type. That gives an entry two states only: present with progress, or absent. No entry can say "this upload is done". I want a null value to mean finished. That needs the value type to become Pair<String, Int>?, consistently through the interface, ChatController, ChatViewCache and the adapter's stored field and setter. The parameter becomes a read-only Map, so the view no longer expects to mutate the presenter's map.

The extension helpers have to follow. The readers hasImage, getPath and getProgress can work on a read-only Map with nullable values. They already use get(key) != null and safe calls, so a null entry reads as having no image and no progress. updateProgress and upsertPath stay on MutableMap but take the nullable value type. updateProgress already skips a null entry. Tests should check that a null entry gives hasImage false and null path and progress. They should also check that updateProgress leaves a null entry unchanged. How upsertPath treats an existing null entry still needs a look.